Stage layouts don't agree on what they're given or where they keep the boss. Each stage's buildStage takes a different host type (GameWorld, GameField, StageManager, GameManager), and each stores its boss in a differently named field. Every stage should build against one shared host type from the applet game library and keep its boss in the same inherited field, so all stages are handled uniformly.

Right now StageTwoLayout's buildStage takes an app.world.GameWorld and calls addObject on it. It creates the ShigureBoss at (-1100, -280) and assigns it to bossView before adding it. Other stages do the same job with other host classes and other fields: bossView, boss, character. The shared base class can't treat them as one set of overrides. I'll switch the parameter to jp.ne.valrevex.util.andr_applet.game.GameHost and store the boss in mineView, the field the sibling stages are moving to. Adding an adapter per stage would be easier in the short run, but it keeps the divergence. One signature is what lets StageScene declare a single abstract buildStage.

The boss must still be assigned to the field before addObject, so the field and the host hold the same instance. The coordinates stay the same. StageScene needs to declare buildStage with GameHost and expose mineView. That is probably where bossView goes away. Any caller that reads bossView still needs checking. A test should confirm that after buildStage, mineView is the same object passed to the host's addObject.